The callback dispatcher calls kotlinx.coroutines internals: the concrete continuation and buffered-channel classes, plus short-named methods such as k(), n(false, err), u() and ChannelResult.b(). These are not part of the library's public API, so any coroutines upgrade can break the code at compile time or at run time. The dispatcher should use only the public coroutine and channel API while behaving exactly as it does now.

Several branches of DispatchFunction reach into kotlinx.coroutines internals. Kind 7 casts its argument to CancellableContinuationImpl before removing it from the SuspendQueue waiters under q.lock. The await branch reads a finished Deferred's value through k(). The error branch casts msg.c to BufferedChannel, closes it with n(false, err), then drains it with ChannelResult.b(q.u()), failing any UpdateMessage still queued. Each call depends on internal names and shapes that can change in any coroutines release, and that is the whole problem.

Each call has a public equivalent. For the continuation, a cast to the CancellableContinuation interface is enough, since the code only uses it as a list element to remove. For the Deferred, getCompleted() returns the value, or throws if the job failed. I still need to check that this branch runs only after completion. getCompleted() throws IllegalStateException on an incomplete job, and that differs from what the old call might have done. For the channel, close(err) replaces the internal close. tryReceive().getOrNull() returns null when the channel is empty and also after a closed channel has been drained, so the do-loop still stops when nothing is left. I also need to confirm the loop condition ends on null, and check that other files create msg.c and the waiters list with public types.

Tests should cover three things. Closing with an error must fail every queued UpdateMessage, each with a CancellationException when no completion error is given, and must drop messages that are not updates. Cancelling a waiter must remove it from the queue. The await path must deliver the completed value to the handle.